The view-binding classes for the home screen and several other screens refer to layouts and child views by raw integer resource IDs rather than by name. Those numbers cannot be read or checked against the layout files, and they stay valid only while the generated resource table keeps its current numbering. Once a resource is added or removed, the IDs can shift, and the lookups then fail at runtime or pick up the wrong view. Every layout and view reference in these bindings should use its symbolic resource name, so the compiler checks them and they follow any renumbering.

Right now `HomeBinding.inflate` inflates the layout with the literal 2131558497. `bind` then works through a `missingId` block, assigning a numeric literal to `id` before each `ViewBindings.findChildViewById` call and breaking out when a lookup returns null. Because `id` is set before each lookup, the value left in it after a break names the view that failed, and the missing-view error is built from it. Numeric literals assigned to `id` before each lookup also show up in `DetailsBinding`, `ListBinding2`, `NavHostBinding` and `RecyclerBinding`.

The underlying problem is that these numbers are only a snapshot of one build's generated resource table. If a layout gains or loses an id, or a new resource type sorts in ahead, aapt hands out different values. The literals then point at nothing, which gives the missing-view error, or at an unrelated view. For the `BottomNavigationView` lookup the comment already warns that a view of a different class throws `ClassCastException`. Nothing at compile time catches any of this. Referencing `R.layout.home` and the matching `R.id.*` fields fixes that: the compiler resolves each name, and the values follow any renumbering. That means importing `com.zenvemex.iycp.R` in each binding class.

I considered resolving names at runtime with `Resources.getIdentifier`, but it is slower, takes strings that the compiler cannot check, and would complicate the simple null-check chain. Keeping the literals and adding comments next to them fixes readability but not fragility. Plain `R` constants keep the code shape exactly as it is. Besides the import, only the expressions assigned to `id` and passed to `inflate` change, so lookup order, the break-on-null behaviour and the nested `bind` calls for included layouts (`ProgressItemBinding`, `DetailBinding`, `HeaderBinding`, `IconGridBinding`) all stay the same.

The main risk is mapping a number to the wrong name. Several ids are shared across bindings and must resolve the same way everywhere. 2131362936 is `section_block_view` in `HomeBinding`, `ListBinding2` and `RecyclerBinding`. 2131362060 is `bottom_nav` here and in `NavHostBinding`. 2131363071 and 2131363072 are `first_card` and `first_label` here and in `DetailsBinding`. Some names look odd next to their Java fields: `text` is found through `text_2`, `credit` through `first_label`, `nav` through `include4`, and the included `header` through `section_block_view`. Those mappings are unclear, and I still need to confirm each one against the id attributes in the layout XML rather than trust the field names. An include's id must be the one set on the `<include>` tag, since that is the view the binding searches for.

Other generated bindings in the project probably have the same literals and need the same treatment so that none are left behind. Wherever the missing-view exception is thrown, it probably turns `id` into a name through the resources. It should keep working, because `id` still holds the real resource value.

For tests, the first check is that every `R` reference compiles. Beyond that, an instrumented or Robolectric test should inflate each binding through its `inflate` method and assert that `bind` returns without throwing and that the fields are non-null, including the nested bindings. A second test should inflate a variant layout that lacks one child, expect the missing-view exception, and check that its message names that child's id. That pins down that `id` is still assigned before each lookup.